The cart limit checker still reaches the toast helper through its old, vague entry point. The rest of the shopping-cart code is being moved to clearer, more descriptive helper names, and this class has fallen behind. Every rejection message it shows should go through the helper's explicitly short-duration toast call: the activity-stock message, the per-user limit message, the goods-not-for-sale message, the business-closed message, and the three cart-size limit messages. Users must see the same texts under the same conditions, and the checks must return the same results. Only the way the message is shown changes.

CartLimitChecker implements ShoppingCartService.CartActions. It guards add and operate actions on the cart. When an action is refused, it shows a toast through ToastHelper2.showToast, passing the context, a resolved string resource (sometimes formatted with maxSale) and a trailing 0. The refusals cover several cases. One is the activity-stock case, where count equals actStock + 1 and actStock is below maxSale. Another is the per-user limit, where count equals maxSale + 1 and actStock is at least maxSale. Others are goods whose soldStatus or status is not 1, and a business that BusinessStatusChecker reports as closed, out of range or out of service range. The last group is the cart-wide limits: MAX_BUSINESS_COUNT bills, MAX_SKU_COUNT distinct SKUs, and any single bill already holding MAX_SKU_COUNT or more of the SKU.

The wider effort renames helpers across the cart to say what they do. In the presenter and the operators, BillHelper.findGoodsById becomes findItemInBills, findBusinessBill becomes findBillByBusinessId, and BusinessStatus.from becomes fromBillEntity. The toast call here belongs to the same cleanup. I want every call site in this class to use ToastHelper2.showShortToast, which says the duration outright. The name showToast hides that. I should still check how ToastHelper2 defines both names and confirm that showShortToast takes the same three arguments and gives the same short display.

I am keeping the change narrow on purpose. I could fold these seven near-identical calls into one private method in CartLimitChecker that takes a string id. That would blur a rename into a refactor, though, and one of the messages needs String.format with maxSale, so the helper would need a second shape anyway. Leaving every call where it is keeps each guard's condition and its message next to each other. A reviewer can then check each one alone.

Nothing about the conditions changes, and I have to keep it that way. The activity-stock branch still compares count with actStock + 1 and needs actStock > 0. The limit branch still needs maxSale > 0. The not-for-sale check still runs before the null-status skip, so a null status still allows the purchase only once the goods themselves are sellable. The bill loop still returns false on the first bill with too much of the SKU, even if the SKU is already in the cart. Each message keeps its resource id, and the trailing 0 stays as it is. Its meaning is unclear from the call alone, so I should check what the new method does with it before I assume it means the same thing.

The code around this class needs a look too. ExternalCartOperator and InternalCartOperator call canOperate, and ShoppingCartPresenter calls into the selection, so they depend on this checker's return values. Those files are already being moved to the new BillHelper and BusinessStatus names. I should also search the module for any other caller of the old toast name, in case this class is not the last one.

A test should drive each refusal path and assert two things: the method returns false, and the expected resource text reaches the short toast. That includes the maxSale-formatted message. It should also cover the pass cases: a null status with sellable goods, and counts one below each threshold. Those must show no toast and return true, which proves the rename did not move any boundary.